Preference writes for strings go through two names that do the same thing: putString5 on both SogouPrefs and SettingPref simply forwards to putString. This duplicate entry point is confusing and lets callers drift between spellings. Remove the numbered alias so every string write, including the gender and birthday saves in the person-info screen, uses the single plain putString call with unchanged behaviour.

Right now SogouPrefs.putString5 and SettingPref.putString5 each just call putString with the same key and value, so they add nothing. The comment next to the SogouPrefs aliases says the numbered names are only forms some callers use for the same writes. In PersonInfoManageActivity the gender-custom and birthday values are stored through putString5 in two places: the first callback, where the value is saved after the sex and title checks, and the later response handler that also guards on userInfo being non-null. Pointing these at putString keeps the stored keys, the values and the surrounding conditions exactly as they are.

I'm deleting putString5 from both classes instead of marking it deprecated. Keeping it would let the two spellings live on side by side. Deleting it means every caller must switch, or the build breaks. The callers include LoginManager, UaHostConfig, MidUtils, EntryFragment, SchemeActivity, HotwordManager, SgSyncService, TranslatorShowPicActivity and SearchResultRefresher, which writes through SettingPref. The other numbered aliases such as putBoolean4 stay for now. A compile of the whole project is the real check here. Beyond that, a test could confirm that a value written under key_user_birthday can be read back unchanged through getString.